Opening a single matches list, such as Shortlisted, should show the new revamped screen. It should carry the list's title and a profile count in the toolbar, host the revamped list, and let back leave the screen. Today the revamped screen has no way to get its dependencies wired up, so it cannot work.

DaggerAppComponent hand-wires field injection through a set of inject overloads. ViewContactDialogFragment, for example, gets its tracker and viewModelFactory set, and MoreMatchesToggleActivity has its own overload. There is no entry point for MatchesActivity2, so its viewModelFactory and appRatingLauncher would never be set. I add a method for it. I give it a distinct name, injectMatchesActivity2, instead of another inject overload, which probably keeps the call from the Kotlin activity unambiguous among the many overloads. It sets viewModelFactory from the shared factory and builds a new AppRatingLauncher from application. That mirrors how other consumers probably get one, though I should check whether any existing injection reuses an instance instead.

The activity itself also has to call this method early in onCreate, before it touches either field, and it needs the matching import. A Robolectric test should log in, fetch the shortlisted count, and launch the screen with a "profile_type" extra. It should then check that the toolbar title is "Shortlisted" and the subtitle is "(1 Profiles)", that fl_container holds MatchesFragment2, and that back finishes the activity.